Tapping a weekday in the day picker should select it when no maximum number of days has been set. Today an uncapped picker either breaks on tap or refuses the selection, so screens without a day limit cannot pick days. Capped pickers should behave as they do now.

In the click handler on itemContainer, the row at getAdapterPosition() becomes selected, with state set to 1 and selectedDay set to it, only if selectedCount < maxDays or the day's state is already 2. maxDays is probably a nullable Integer meaning "no limit" when null. In that case the comparison unboxes null and probably throws a NullPointerException, so uncapped pickers cannot select anything. I'll add a maxDays == null check as the first operand of that condition. Java's short-circuit evaluation then skips the unboxing, and an uncapped picker selects freely.

I could default maxDays to a very large number wherever it is set. But that hides what null means, and it depends on code elsewhere that I'd still need to check. The one inline check keeps the existing rules intact: with a cap of 3 and selectedCount 3, an empty day stays unselected, and a day already in state 2 can still be selected. I'll also update the comment above the condition.

Tests should cover three cases: with maxDays null, tapping any day selects it; with a cap that is full, an empty day is not selected; and a day in state 2 can still be selected when the cap is full.